The history-alert screen compares send and receive results against bare numbers such as 0, 1 and 4. Other screens share the same codes. Anyone reading the checks has to look up what each number means, and a change in the service's codes could silently break the branches. The checks should name the result they mean.

Right now, after `sendModbusRequst`, the activity starts the refresh animation when the result is 0. It shows the busy toast on 1 and the failure toast for anything else. In the response handler it calls `refreshData()` when the decoded result is 4. It shows the decode-failed toast on -1, and other codes only stop the animation. Those literals mirror the service's return convention, which only comments document. The service and the other fragments are being switched to named send-result values. If this screen kept raw numbers, it would drift from them.

I'll replace 0 and 1 with the named success and not-enabled (busy) send results. I'll replace 4 with the named receive result for a decoded alert. The branches and their order stay the same, so behaviour doesn't change as long as the named values equal the old literals. That is worth checking, along with the imports this class needs. I leave -1 as it is for now. A test should pin down that success animates, busy toasts, any other send code shows the failure toast, and only the alert result refreshes data.